The lamp block classes are full of casts that do nothing. Property reads get cast to int or to enum types, state updates get cast back to the state type, and block positions get widened to double by hand. This makes the code harder to read and maintain. The goal is clean, idiomatic code with exactly the same behavior.

In LanternBlock's method_9496, the power read already comes back as an int-compatible value through the property's generic type. The position coordinates are ints that get added to double literals such as 0.5D and 1.2D, so Java widens them without the explicit (double). The casts change nothing. Removing them keeps the same values for x, y and z, the same powerValue != 0 check, and the same random choice between the x-offset and z-offset particle pairs.

The same cleanup applies to the sibling lamp classes. I'll drop the cast on method_11654 reads and on the chained method_11657 results. The builder arrays passed to method_11667 become plain varargs, which leaves the class_2769 imports unused, so they go as well. Switches over FACE and FACING still get enum values without casts. There is no behavior to pin down with a new test, so a compile plus a quick in-game check of particles, mode cycling and mount shapes is enough.